In the method of ActivityStatsProvider that reads activity progress into an ActivityProgress, the local variables are named walkGoal, runGoal, stepsGoal, sleepGoal and stairsGoal even though they hold progress values read from the "progress" data. This misleads anyone reading the method, especially since the class also acts as a GoalSource. The names should say that they hold progress, with no change in behaviour.

The method walks a cursor of rows and reads each row's category and an int progress. It fills five locals that start at -1. Running, Walking and Sleep are multiplied by 60. Steps and Stairs pass through unchanged. Unknown categories are ignored, and a repeated category keeps its last row. It then builds an ActivityProgress in the order steps, walk, run, sleep, stairs. The locals are called walkGoal, runGoal and so on, but nothing in the loop touches a goal. Because the class implements GoalSource, "goal" in these names reads like the user's targets, which is wrong here. Renaming them to walkProgress, runProgress, stepsProgress, sleepProgress and stairsProgress makes them match what the loop assigns and the ActivityProgress they feed.

This is a rename only. The -1 defaults, the scaling by 60, the order of arguments to the ActivityProgress constructor, the null-cursor path and the catch blocks all stay the same. The one risk is swapping two arguments while retyping the constructor call, so I check that steps, walk, run, sleep and stairs stay in that order. No other file refers to these locals, so nothing else needs to change. Any existing test of this method should still pass. It is worth checking that a test covers the argument order and the scaling (for example, a stored 30 for Running comes out as 1800) so a slip would show.